OCRPresenter works with its RxJava disposable container and observable type only through the opaque aliases jd6 and sc6, calling cryptic methods b() and d(). That makes it hard to read or maintain. It should use the real RxJava types and their named add and dispose methods, matching the other presenters.

Right now OCRPresenter imports jd6 and sc6 from the unnamed package. It adds each recognition subscription with disposable.b(...) in recognizeImage and recognizeCardImage, and it tears everything down with disposable.d() in onDestroy. From how they are used, jd6 is plainly RxJava's CompositeDisposable and sc6 is Observable, but the names hide this. I'm pointing both imports at io.reactivex and keeping the old names as import aliases. That way the field declarations and type annotations through the rest of the file don't need touching. Renaming every use at once would be a wider edit, and the other presenters I'm updating alongside follow the same aliasing approach.

Once the types are real, the call sites have to become add and dispose. Those are what b and d stand for. The behaviour should stay the same: each Single subscription is added to the composite, and the whole composite is disposed on destroy. One thing to watch is that dispose() makes the container unusable afterwards, which is the expected lifecycle here. Other modules that still import unnamed.jd6 or sc6 still need a check. A test should confirm that onDestroy disposes pending recognition work.